The feedback activity passes and checks activity result codes as bare -1, and a comment has to explain that this means success. The wanted outcome is for result handling to read in terms of the standard Activity result constants. Readers should not need to remember magic numbers, and the code should match other screens being tidied the same way.

In FeedbackAddActivity, gotoFinishPage calls setResult(-1). The request-code-27 branch in onActivityResult returns a result to the caller with setResult(-1, data). onActivityResult also tests resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The value is correct, but the literal hides intent, and the comment only exists to make up for it. I'll use RESULT_OK, which the activity inherits, in all three places and drop that half of the comment. The part about request code 1 bringing back a single path stays.

Behaviour doesn't change, because RESULT_OK is -1. The request codes 1 and 27 remain literals here. Unlike some sibling screens, I'm not aware of named constants for them in this class, so I'll leave them rather than invent names. The other activities are getting the same treatment alongside this one. A test only needs to confirm that the finish path still delivers RESULT_OK and that a picked path under request code 1 still reaches resetPath.